NavMiscLambda still casts two of its inputs to opaque type names, A6.a_2 in kind 18 and r6.p_2 in kind 22, and nobody reading the code can tell what those values are. Both casts should name the real library types, which are the serialization class-descriptor builder and the coroutine dispatcher. Behaviour must not change.

NavMiscLambda is one class whose invoke switches on kind. In kind 18 it casts its argument to A6.a_2 before passing it to kotlinx.serialization.json.l_2.a. In kind 22 it does a safe cast to r6.p_2 and returns the result, or null when the cast fails. Neither name says what the type is. The same cleanup is under way in other files, such as KeyInputNode, SurfaceContent and ReportContentLambda, where opaque types are being replaced with Modifier.Node, MutableInteractionSource, LazyItemScope and similar. Here the matching types are ClassSerialDescriptorBuilder for kind 18 and CoroutineDispatcher for kind 22. I'll add imports for both and cast to them directly, in place of fully qualified names. That matches how the file already imports JsonObject and KClass.

Kind 22 must stay a safe cast, so anything that is not a dispatcher still gives null rather than throwing. I still need to check that l_2.a's parameter type really is ClassSerialDescriptorBuilder, and that callers pass dispatchers for kind 22; otherwise these casts would change behaviour. A test should pin down both points: kind 22 returns a dispatcher that is passed in and returns null for any other value, and kind 18 accepts a descriptor builder.